UpdateMgmtWirelessPerformer still imports the logger and the Result type from their old locations, while the rest of the device-service code is moving to the current ones. It should build against the same logger and result types as its sibling performers. That keeps logging and completion results consistent across the networkConfig performers.

This performer imports com.dravifen.Logger and result.Result. The sibling files are switching to com.dravifen.CiscoLogger, aliased as Logger, and to app.result.Result, so this file has to follow or it stops lining up with NetworkConfigBasePerformer and the rest of the package. Completion callbacks here probably pass Result<String, Exception>, and the base class's signature probably uses app.result.Result. If so, a mismatched import would not compile.

I keep the alias "as Logger" so call sites in the body can stay as they are. The alternative is renaming every logging call. Other converted files call Logger.logCore.logInfo rather than Logger.log, so this body's logging calls still need a check against CiscoLogger's API. The same goes for any Result pattern matches or factory calls. The hunk touches only imports, and the coroutine imports stay untouched. A build plus a run of the performer's success and failure paths should show that completions still carry the expected Result variants.